The cell record class has misleading field names. The field called mobileNetworkCode actually holds the country code (MCC), mobileCountryCode holds the network code (MNC), and signalLevel holds the primary scrambling code, not a signal level. The real signal level lives in strength. Every reader has to remember the swap, and the tests even carry comments explaining it. I want each field's name to match what it holds. Nothing observable should change: parcel contents, values sent to the cell lookup service, values saved to the lookup store, and the export file must all carry the same data in the same order.

Today CellInfo2 stores the MCC in mobileNetworkCode, the MNC in mobileCountryCode, and the PSC in signalLevel. The constructor parameters carry the same wrong names. The code still works because every writer and reader agrees on the wrong meanings. writeToParcel and readFromParcel use the order mobileNetworkCode, mobileCountryCode, signalLevel, which is MCC, MNC, PSC. CellLookupThread writes mobileCountryCode before mobileNetworkCode, so on the wire that is MNC then MCC. ActivityCellInfo's updateCellLookup and its export pass mobileNetworkCode, mobileCountryCode, signalLevel, which again is MCC, MNC, PSC. The tests assert mcc against c.mobileNetworkCode, with comments admitting it.

I will rename the fields rather than swap their contents. Swapping contents would mean the parcel order, the lookup protocol, saveCell's arguments and the export columns all have to be checked against external expectations. Renaming keeps every stored value where it is. So mobileCountryCode becomes the MCC, mobileNetworkCode becomes the MNC, and signalLevel becomes primaryScramblingCode. The last one matters most, because "signalLevel" sits right next to strength and invites real bugs. I also rename the constructor parameters, in the order cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode, primaryScramblingCode. Their positions stay the same, so existing call sites keep passing the same values. I should still look over the callers to confirm they already pass MCC third and MNC fourth, as the tests suggest.

The hard part is keeping each place that serialises a cell byte-for-byte identical. In the parcel code, the new names go in order country, network, scrambling code, which matches the old MCC, MNC, PSC sequence. In CellLookupThread the new order has to be mobileNetworkCode first, then mobileCountryCode, so the service still gets MNC before MCC. That looks reversed next to everything else, but it matches what is sent now. updateCellLookup and the export must pass mobileCountryCode, mobileNetworkCode, primaryScramblingCode, so the lookup store and the CSV keep the same column meanings. In CellTracker's update-in-place branch, the per-field copies only need the new names. Their order does not matter, because each field copies to itself.

While in the constructor, I notice timestamp is assigned twice. I will drop the duplicate. It was harmless, but it is noise in a block I am rewriting anyway. The comment in writeToParcel about TriState being written as a value but read back as an index is unrelated to this rename, so I leave it alone.

The tests need the same renames. The cell helper should assert mcc against mobileCountryCode, mnc against mobileNetworkCode, and psc against primaryScramblingCode, and the explanatory comments can go. Places that read the GSM cell's scrambling code from the list switch to primaryScramblingCode. So do the database round-trip checks, such as the loaded row expecting 8 for the scrambling code, 234 for the country and 15 for the network, and the trimming check that loads cell 4. These tests do not change their expected numbers at all. That is the point: the rename must not move any value.

What the tests should pin down is that a known MCC, MNC and PSC come back under the correctly named fields. This should hold after a refresh from telephony, after a save and load through the database, and after the tracker's parcel round trip, where the copy's cells are compared with the same helper. Together those prove the parcel write and read orders still agree. The lookup thread's wire order is probably not covered by these tests, so I should check that by reading the code.